The music timer's public fields and setter say they hold milliseconds, but the values are really seconds. This misleads anyone reading or using them. In the music list, a local named as seconds actually holds minutes. The names should match the real units, with no change in behaviour.

The timer's values are plainly seconds. The defaults are 300L for position 0, 600L for position 1 and so on. The sheet's click handler sets values like 5 * 60L. The handler decrements remainingMillis by one per tick and reposts every 1000L ms. The class comment already says 1800 is thirty minutes. The music list adapter then divides playTimeMillis by 60 into a local called playTimeSeconds and passes it to total_play_time, so that local actually holds minutes.

I could convert everything to real milliseconds instead, but that would touch the defaults, the setter values, the decrement, the zero check and every formatDuration caller. Renaming keeps the behaviour identical. So I rename the two fields and the setter to seconds, and call the adapter's local playTimeMinutes.

Every reader must move to the new names: SleepFragment, PlayMusicActivity, ActionClickListener, the timer's own comment and SleepMusicTest. Any other uses of the old names still need a look. The percentage maths is a ratio, so it is unaffected. The test should keep pinning 15 * 60 remaining after choosing position 2.